When a user records a live channel, the recorded file never appears in the downloads list, so there is no way to find it or play it back from inside the app. A finished recording should show up there as a completed download of that channel.

Today the repository handles channels and search, but nothing stores a recording once it has been written to disk. The downloads screen probably reads the downloads table only, so a file that was recorded but never registered there stays invisible. The simplest fix is to insert a row that already looks like a finished download. It gets status COMPLETED and content type REPLAY. Both totalBytes and downloadedBytes are set to the file's current length, and createdAt and completedAt both get the current time. The channel supplies the accountId, the streamId as contentId, and nameOrUnknown as the title. directSource is the stream URL, falling back to an empty string when it is null. That way the downloads list needs no separate code path for recordings.

java.io.File.length() returns 0 for a missing file, so a failed recording would still be listed, but with size zero. The recorder's caller still needs a look to make sure it calls this only after the file is closed. A test should record to a temp file of known size and then check that the downloads row carries that size, the COMPLETED status, the REPLAY type and the file path.